DeferralData cannot round-trip handler data of 32768 bytes or more. The length is written as 16 bits but read back sign-extended, so it comes out negative and deserialization fails. Data lengths up to the full 16-bit range (65535) should read back correctly.

Serialization writes `deferralData.length` with `writeShort`. Deserialization reads it back with `readShort`, which sign-extends. So any length from 32768 to 65535 turns into a negative `dDataLen`, and `new byte[dDataLen]` then throws. The existing comment even admits that only lengths up to 32767 survive. The fix is to read the length with `readUnsignedShort`, which accepts every value `writeShort` can emit for a non-negative length under 65536. The write-side comment needs updating to say lengths are correct up to 65535.

Widening the format to a 32-bit int would break previously serialized data, so I keep the 16-bit length. Lengths above 65535 are still truncated by `writeShort`, and this change leaves that as is. The path for null handler data, which ends in an EOFException, is untouched. Tests should round-trip data of 32767, 32768 and 65535 bytes and check the array comes back with matching length and content.